In the person info viewer, tapping an item can start the wrong video. It plays whichever page is first on screen rather than the tapped position. Several other things also go wrong. Tapping the home button before the config has loaded crashes the app. A share that comes back without success but is not a failure still shows "分享失败". After refreshing user data the list can stop matching what the adapter shows. All of these should behave correctly.

Right now playVideo ignores its position argument. It grabs mRecyclerView.getChildAt(0), which is just the first attached child, so if the layout has not settled on the requested page it starts some other page's SampleCoverVideo. It also dereferences that view without a null check. I'll look the view up through mLayoutManager.findViewByPosition(position) and simply return when it is not laid out yet, since there is nothing sensible to play. The other viewer activities have the same getChildAt(0) pattern and need the same fix. In onClick for home_imageview, the code reads configResponseData later, and it can still be null if the network request failed. So I'll show the "网络异常,请检查网络后再操作" toast and break.

The share handler's else branch fires for any event that didn't take the success path, which probably includes repeat or non-outcome events. Narrowing it to else if (!wechatShareEvent.isSuccess()) keeps the failure toast for real failures only. On refresh, reassigning mList to userBean.getImgList() likely leaves the adapter holding the old list reference, so notifyDataSetChanged shows stale data. Clearing and adding into the same list fixes that. A test should open the viewer at a nonzero position, wait for that page to be laid out, and assert that no other page's player became the GSYVideoManager current player along the way.